The patient care team view sometimes comes up empty or wrong. When the directory is opened from a patient's model instead of with full patient details in the user action arguments, the care team lookup sends a query with a null patient id and an empty uid. The care team for that patient should load either way.

For PATIENT_CARE_TEAM_DATA, the code builds the searchPatient key only from userActionArguments.patientDetails, as "${it?.id}::Patient::${it?.uid.orEmpty()}". When patientDetails is null, the id part becomes the literal "null" and the uid is empty, so the server gets a useless key. The search already holds a `model`, and that model probably carries the patient's id. When it is a DirectoryModel.PatientViewModel, it also carries a uid. So I take the id from `model?.id`. For the uid I prefer patientDetails?.uid, and if that is missing I use the PatientViewModel's uid, defaulting to empty. This needs the DirectoryModel import.

One thing needs a look: whether `model` is always set in the cases that used to rely on patientDetails. If it can be null, the key would still say "null", and I should check that. Switching the id source is also only correct if model.id matches patientDetails.id when both are present, which I believe holds but should confirm.

A test should pin down the key sent to searchPatient in three cases: patientDetails present, patientDetails absent with a PatientViewModel, and both absent.